The keyboard code uses unclear names. processKeys takes its key as an implicit-looking `it`, the preview lambdas are called lambda1 and lambda2 in a ComposableSingletons-style object, and a pressed-state flag is called `shrink` though it makes the button grow. Rename these so readers can follow the code, with no change in behavior.

processKeys is a plain function, but its first parameter is named `it`, which reads like a lambda's implicit parameter. A backspace calls rutFieldUpdater's removeLastChar. Clear and return do nothing. Any other key appends its text through appendText. Every call is null-safe on rutFieldUpdater. I'm renaming the parameter to `key` and leaving the branches exactly as they are. Callers probably pass the key by position, but a named-argument call using `it =` would break, so I need to search for one before renaming.

Two other files get the same kind of cleanup. The preview holder becomes RutKeyboardViewSamples with fields `keyboard` and `surface`, and `surface` now passes `keyboard` as its content. Any references to the old object or field names have to be updated. In KeyboardButton, `shrink` becomes `initiallyPressed` to match its comment: it is seeded from isPressed on first composition and never written afterward, and it feeds a 1.2 scale. Since nothing here changes behavior, existing key-handling tests are enough to confirm that backspace, clear, return and text append still behave the same.